The beat player's timing field in MainActivity is named `lastFrameTime`, but once playback starts it holds the time the next step is due. The code needs a block comment apologising for the mismatch. Anyone reading or changing the sequencer loop has to keep that in mind, and it is easy to misread the wait and scheduling logic as "time since last frame." I want the field's name to say what it actually holds, so the loop reads correctly without the warning comment. Playback behaviour must not change.

The beat thread sets `playSpeed` to 60000 / bpm divided by 4. It then sets `lastFrameTime` to the current time plus 800 ms and resets `beatStep`. In the loop it sleeps in 10 ms steps while `currentFrameTime` is below `lastFrameTime`. After each step it adds `playSpeed` to `lastFrameTime`. That happens in the normal path and also in the `soundDelayFix` branch that plays a silent kick. So the field is always a due time, never a past frame time. The Javadoc above it exists only to warn about that. The trailing comment on the declaration already says "the time in milliseconds at which the next step is due."

I will rename the field to `nextStepTime` and drop the warning comment, keeping the trailing one. This is safer than rewriting the comment, because a clearer comment still leaves the misleading name at every use. I won't change what the field stores: the drift-free design adds each due time to the previous one, not to the clock, and that matters for keeping tempo. `currentFrameTime` keeps its name, because it really does hold the current clock reading.

Every use has to change together: the initial assignment, the +800 offset, the wait condition, and both `+= playSpeed` sites. Before finishing I still need to search the class for any other reference to `lastFrameTime`, such as a reset when the beat stops. This is a pure rename, so behaviour is identical. A test, if any, would pin that the first step fires about 800 ms after start and that later steps are spaced by `playSpeed` from the previous due time.